When a video's data source can't be loaded, the fragment keeps a half-initialised MediaPlayer around. Tapping play then spins forever instead of doing nothing. A failed load should free the player and leave play taps ignored, so the screen doesn't appear stuck.

In preparePlayer, a new MediaPlayer is created and setDataSource is called inside a try block. If that throws IOException, the catch only prints the stack trace. No prepared listener is registered and prepareAsync never runs, so prepared stays false. The mediaPlayer field still points at a live but unusable player. The play tap path probably sees a non-null player that never becomes prepared, and that is where the endless spinner comes from. The native resources also leak until the fragment tears down.

My fix is to release the player in the catch block and set mediaPlayer to null. The click handler and teardown code still need a check that they guard on null, because otherwise this turns a spinner into a crash. A test should force setDataSource to fail, then tap play. It should pin down that the player field is null, that there is no spinner, and that there is no exception.